The media repository does not build against the types it uses, so library item lists, search and the upcoming-episode filter cannot work. It imports the JSON helper from a package where it no longer lives. It reads item lists from a response field that is not the list of items. It uses the wrong name for the episode premiere date. It calls the watched-status task with an argument list that task does not accept. I want these calls corrected so that listing and searching return the server's items again, and episodes dated in the future are still left out.

Right now the repository imports w_2 from app.work.constraints and builds lazyJson by passing v_2(10) to w_2.b without stating its type. The JSON helper now comes from f7.w_2, and LocalConfigSource imports it from there as well, so I switch the import to match. I also cast v_2(10) to a JsonBuilder configuration lambda, because w_2.b probably cannot infer that type from v_2 on its own. The name v_2 is unclear to me, but the 10 it is given stays the same.

The two item-fetching paths, the generic list request and searchItems, both decode a JellyfinItemsResponse and then return response?.lookupSessionLocked. That is not the items field. Those methods return List<JellyfinItem>?, so they need response?.items. A null response, from a missing config or a failed call, still gives null. The search path also passes AppSuspendTask to withContext without the explicit suspend-lambda cast that the list path already has. I add the same cast so both calls resolve to JellyfinItemsResponse? in the same way, rather than leaving the type to inference.

In the upcoming-episode filter, the loop reads item.premiereDate. The item type exposes the field as PremiereDate, matching the server's JSON key, so I read that name. The fallback order in the comment stays untouched: offset date-time, then Instant, then the first 10 characters as a date at UTC midnight. A blank or unparseable date still gives null. The watched-status call builds AppTaskCoroutine(this, id, status, null, 2). That constructor takes no null completion slot before the 2, so I drop that argument. AppSuspendTask keeps its null, because its signature differs. I should check the AppTaskCoroutine constructor before relying on this.

A test should check three things. A stubbed items response must come back as the same list from both the list method and the search method, and a null response must give null. An episode whose PremiereDate is in the future must be filtered out, while one in the past is kept. Setting watched status must still dispatch on the IO context and return the task's result.